When a message-fetch request comes back with a null result, the handler runs its own copy of the "all topic requests finished" cleanup and retry scheduling. The onFailure path does the same thing separately. The two copies can drift apart. Null results and failures should both end in exactly the same retry handling once every topic request has completed.

Today the success callback of QueryMsgRequestHandler handles a null result by decrementing reqCompleteTopicSize and, if it falls below 1, resets isMqttConnecting, bumps pingCount, and doubles mqtt_keep_connection_multiple when the count exceeds 3. It then schedules the next ping and counts down countDownLatch. onFailure decrements the same counter, logs, and then runs its own block under the same `< 1` check, whose comment says all requests have ended with a failure and a retry is scheduled. Because the logic lives in two places, any fix to one copy can miss the other.

I'll move the check-and-retry block out of onFailure into a private helper, retryWhenAllEnded, and call it from both paths after the decrement. Each path still does its own decrement, and the helper only reads the counter, so every completion is counted once. One thing still needs a look: whether the failure block as written matches the null-branch steps exactly. If it doesn't, the null path will now behave like the failure path. A test should check that a null result on the last outstanding topic releases countDownLatch, resets isMqttConnecting and schedules a ping, and that the backoff multiplier changes the same way on both paths.